Every test that starts the app builds its own launcher intent for SplashActivity by hand. The same `type` helper is also copied into several test classes. One launch path and one typing helper are wanted, so the tests start the app the same way and stay in sync when it changes.

LaunchApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and runs Robolectric.buildActivity(...).setup().get() on it. StartTest and AccountTest do the same, but without the final .get(). DevicesTest keeps its own list of controllers plus a `go` method that repeats what AppDriver.next already does. AppDriver.launch already builds this intent, clears its open screens and records the controller, but it returns nothing. Callers that need the splash activity, like LaunchApp printing its texts, therefore can't use it.

I'll have launch return the SplashActivity taken from the first controller in its list. LaunchApp then needs only that single call, and its Intent and Robolectric imports go away. Going through AppDriver also means the splash controller is tracked, so next can tear it down once it finishes. The per-class `type` helpers move into AppDriver as one static method. That method casts to TextView rather than EditText, which covers both kinds of field. A test should check that launch hands back a SplashActivity whose decor view has texts, and that follow still reaches LoginActivity.